The destination screen has no test confirming that a signed-in traveller can add a destination to their wish list from the screen's options menu. Tests can also leak sign-in state between runs, so later tests may pass or fail depending on who signed in earlier. I want each test to start signed out, and a test proving that choosing the wish-list menu item actually stores the destination (e.g. Paris) in that traveller's wish list.

Right now setUp resets the install, the places fixture and the AI credit usage, but it does nothing about the signed-in user. FirestoreManager.currentUser is probably static, so a sign-in done in one test would carry into the next. Once I add a test that signs in, the other tests in this class would silently run as that user. So setUp has to clear currentUser to null, putting every test back in the signed-out state. That is simpler than trying to sign out at the end of the new test, which would be skipped if the test failed partway.

The new test signs in through FirebaseAuthHelper.EmailSignIn.signInWithEmail and waits until the callback reports a result. It then opens the activity for Paris, France and idles for 500 ms so the traveller's existing wish list has time to load before the menu is used. After clicking R.id.action_wish_list through the shadow, it checks the stored state rather than anything on screen. It polls WishListStore.getWishList until the returned TravelWishList reports isInWishList("Paris").

Reading back from the store proves the item was persisted, not just toggled in the UI. The write is asynchronous, which is why the check goes through PlacesFixture.await and not a single read. The onFailure path is deliberately empty, so a failed read just means the next poll tries again. I still need to confirm that await has a timeout, or a broken save would hang the test instead of failing it.